The Zoan forms test class still carries a leftover exploratory test, probeAll, that cycles through the wolf, elephant, triceratops and phoenix forms, fires sneak and double-key combos, and prints what happens to standard output. It asserts nothing, so it passes whatever the code does, and it floods the build log. The entity lookup helper in the same class also searches a wide strip along x, so a test can count entities from a neighbouring setup. I want the probe gone and each test's entity search kept to its own area, so the suite stays quiet and its results can be trusted.

Right now the class has two helpers that matter here. near(type, x) asks the test level for entities of a type inside a box from x − 40 to x + 40, y 0 to 300, z −40 to 40. probeAll places eight users at x = 7800 + 30·i. For each one it switches the "active_trigger_abilities" option of every customizable ability on the user's bars to a fixed value, presses the form, spawns a zombie, and runs jump, attack, use and a double-key sequence. It only prints the effects and tags, zombie health, motion, energy and the trigger states, and it catches every Throwable so that nothing fails. This was a way to find out how the forms behave. It is not a test, and it should not ship.

Taking it out is simple. I remove the whole method and do not try to turn it into assertions. Anything in it worth checking should be covered by the dedicated per-form tests, which assert specific outcomes such as the energy cost of 350 / mastery level. The probe also catches exceptions and carries on. If I kept it and added assertions, I would have to rewrite all of that error handling, which is more work than writing focused tests. After the removal I need to look through the imports: Clicks, AbstractTriggerAbility and the form classes listed in the probe might now be unused. That depends on whether the remaining tests still use them, so I check before deleting any import rather than guessing.

The search box is a separate issue. A half-width of 40 along x is more than the 30-block spacing the probe itself used between setups, and other tests probably use similar spacing. So a query centred on one test's x can reach into the next test's area and pick up its entities, whether transformations, spawned mobs or projectiles. Any assertion that counts results or takes get(0) then depends on which other tests happen to run. I am narrowing the x half-width to 20 and leaving the z range and the y range (0 to 300) unchanged, because the tests are laid out along x, not z.

I considered moving every test further apart instead. That would mean changing many coordinates for nothing, and the problem would come back the next time someone adds a setup. Fixing the helper once is the smaller change. It differs from the Pika Pika no Mi tests, whose search box reaches 60 blocks either side along x.

There is one risk: an entity that legitimately belongs to a test but ends up more than 20 blocks away along x. That could be a knocked-back mob, a projectile that has flown a long way, or a summoned form placed far from its owner. Before I settle on 20, I need to check the places in this class that call near() and confirm that whatever they look for stays within that distance of the x they pass in. Most forms should stay close to the user, but I will still confirm it before relying on it.

For verification, the class's remaining tests should pass on their own and also when the whole suite runs in one world. The order of neighbouring setups should make no difference to them. The build output should no longer contain the "===" form dumps.